The dialog test's text-wrapping check is too weak. Its fixed sample sentence may not even be wider than the 240-pixel box minus margins in the font this machine measures, so "more than one line" can fail or pass by chance. It also never catches lines that wrap too early. The test should always get text that overflows the box, and it should confirm that each wrapped line is as full as it can be.

Right now textDialogWrapsShowsAndClosesOnKey feeds Dialog.showText a fixed Chinese sentence. It then asserts that the TextBox has more than one line, that each line's stringWidth is no more than 240 - 2 * 6, and that the lines joined back give the text. Glyph widths come from the device font as measured on the host, so the fixed sentence's width depends on the machine. Where the font is narrow, the sentence may fit on one line and the line-count assertion fails for a reason unrelated to wrapping. The test also only bounds widths from above, so a wrapper that breaks lines far too early would still pass.

I'll name the box width once and build the text in a loop. It starts from a short opening and keeps appending the sentence until TextBox.stringWidth is more than the box width, so the text overflows wherever the test runs. For fullness, every line except the last must overflow the box once the next line's first character is added to it. The last line has no such bound. The joined-text equality stays as it is, so the wrapper must still drop no characters.